In the red packet dialog's fade-in listener, the animated value is held in a variable named `lotXY`, which reads like a coordinate pair even though it is a single float animation progress. That misleads anyone tuning the 0.3 threshold or the alpha formula. The name should describe the value.

The update listener on `bgLotAnim2` casts `animatedValue` to a Float and stores it in `lotXY`. Once that value reaches 0.3, it computes `itemAlpha` as (value − 0.3) × 4 and applies it to `caiView`, `topImg` and `desTv`. The surrounding comments already treat the value as how far the background animation has run ("once the background animation passes 30%"), so the name `lotXY` contradicts what the code does. It suggests an X/Y position and makes the threshold check and alpha arithmetic harder to follow.

I'm renaming it to `progress` inside the lambda and leaving the comparison, the arithmetic and the views it touches unchanged. Because the variable is local to the lambda, nothing outside it refers to it, so the rename cannot break callers. There is no behaviour to test here beyond confirming the dialog still builds and fades in as before. Any other files touched alongside this need their own check.